The clap and school-ranking code has several misleading variable and parameter names. In the presenter, the school list is held in a variable called `teacherDataItems`. The `approveReject` method's string argument is called `reasonArray`, but it is passed straight into the clap-request call. In the ranking fragment and adapters, lists are called things like `mSnapNotes`, `mSnapnotes` and `topClapperModelArrayList`, and a level id parameter is called `size`. These names describe unrelated data, so readers misread the code. The names should match what each value actually holds. Behaviour must stay exactly the same.

In the presenter's school-list response handler, each entry of the "result" array is parsed into a `SchoolClapModel` and collected into a list named `teacherDataItems`. That list goes to `checkSchoolExit` to find the position when a school id is set, then to `onSuccessSchoolList`. The name suggests teacher data when it holds school models, so I'll call it `schoolClapModels`. `approveReject` takes a string named `reasonArray`, which it forwards unchanged as the last argument to `approveRejectClapRequest`, next to `userInfo` and the derived `action_type`. It isn't an array, and it probably identifies the challenge being approved or rejected, so `challengeId` fits better. I should still confirm this against what callers pass and what the repository method names its parameter.

The same cleanup belongs in the related Kotlin classes. `SchoolRankingFragment` has `mSnapNotes`, `mMySnapLibraryAdapter`, and a redundant local alias `mMySnapLibraryModelList` that the click handler reads. I'll remove the alias and have the handler index `schoolClapModels` directly. That preserves the documented invariant that the adapter and the handler share one list instance. `SchoolRankingAdapter` and `ClapLevelAdapter` rename their `mSnapnotes` lists. `ClapLevelAdapter`'s `size` parameter becomes `levelId`, along with the doc comment that mentions it. `ChallengeImageCatgoryAdapter`'s list holds URLs, so it becomes `urlList`. I'll leave class names and other odd names such as `mMySnapLibrary` alone to keep the scope small.

The risk is callers using named arguments. Java callers pass positionally and are unaffected. Kotlin call sites of the renamed constructor parameters need checking in case any use `size =` or `tlapperModelArrayList =`. There is no behavioural change, so the tests that matter are the existing ones. They should show that the school list and position still reach the view, and that `approveReject` still forwards its action and string unchanged.